When an order-detail reload returns no data, the order detail screen still shows the previous order, but its buttons then act on nothing. They may fail or do nothing when tapped. The buttons should keep working against the order that is on screen.

Right now showOrderDetail assigns mOrderDetailDTO = data before checking for null. A null result therefore wipes the field and then returns early, which leaves every view showing the last successful load. The button listeners read mOrderDetailDTO at click time, not at bind time. After a failed or empty reload, the user sees a valid order, but tapping a button reaches a null field. The screen and the state it acts on disagree.

The simplest fix is to move the assignment below the null guard. A null result then leaves both the views and mOrderDetailDTO untouched, so they stay consistent. I prefer this to clearing the views on null, because keeping the last known order matches the existing early return. orderStatus is already assigned after the guard, so it stays in step too. I'll update the comment to describe the new behaviour.

A test should load an order, then deliver a null result and tap a button. It should act on the first order. Other callers or listeners that might expect the field to be cleared still need a look.